The state-search encoder in PermutationUtil no longer compiles. It depends on a local IntRange class and on members that other files have renamed: EncodingTables no longer exposes MODE_TABLE or TRANSITION_COST, and EncodingState no longer has binaryShiftCount. The class needs to build again against the current APIs, and the encoder's branching over modes, latches and advances has to behave exactly as it did before.

In the encoding loop, each EncodingState is expanded into candidate next states. One lookup in EncodingTables tells whether the current character is in the state's mode, and a second lookup gates whether a latch from state.mode to newMode is allowed (the check is >= 0). A state is advanced, meaning the byte is consumed as binary, when its binary-shift counter is above zero or when the character is missing from the mode table. Those tables are now exposed as charIndexes and transitions, and the counter on EncodingState is now called position. The import of range.IntRange also has to become kotlin.ranges.IntRange, because the local class is probably gone. My plan is to rename the references only. I will keep every comparison as it is: > 0 on the counter, >= 0 on the transition, and == 0 or > 0 on the mode table. No logic changes.

There are two risks to check. First, I need to confirm that position on EncodingState really is the same counter that binaryShiftCount was, and not a separate index field, because the advance branches depend on it. Second, kotlin.ranges.IntRange may differ from the old class in whether its bounds are inclusive or in its accessor names, so any use of it elsewhere in the file still needs a look. A test should encode fixed inputs that exercise pair codes, latches and binary shifts, and compare the output bits with known-good results.